The tab-row content for the templates screen is built by a class that implements a composable function type and overrides invoke. The Compose compiler does not properly support classes implementing @Composable function types, so this code is not reliable to build or run as is, and the same pattern appears in the other tab, indicator and pager-page builders. Wanted: the tab row behaves exactly as before, without relying on that unsupported construct. That means one tab per model in list order, with a pink icon and label when selected and light gray otherwise, and a tap animates the pager to that page.

Today AeTempsAeTempsClosure1x1x2x2 is a class holding temps, pagerState and scope as private fields and implementing `@Composable () -> Unit`. Its overridden invoke is marked @Composable. It walks temps.value with forEachIndexed and emits a Tab for each model. The Tab is selected when pagerState.currentPage equals the index. Its onClick launches animateScrollToPage(index) in the given scope, because that call suspends. Its content is an Icon and a Text whose shared colour is 0XFFFE216E when selected and Color.LightGray otherwise.

The trouble is the shape, not the behaviour. A class that takes a composable function type as its supertype and overrides invoke is something the Compose compiler does not properly support. The composable transform is meant to apply to functions and lambdas, not to an interface-style override on a user class. The sibling builders for the indicator and the pager pages, on both the templates screen and the picker, use the same pattern, so they all have to move together.

I'll turn it into a top-level function with the same name and parameters that returns a `@Composable () -> Unit` lambda containing the same body. Callers probably need no edit, since constructing the class and calling the function read the same in Kotlin, but I still want to check the call sites. Inlining the tab body straight into the caller's TabRow would also work. Keeping a named factory, though, keeps the diff local and matches how the other builders are being reshaped. The lambda captures temps, pagerState and scope just as the fields did. A fresh lambda per call behaves like a fresh instance per call, so recomposition behaviour should not change. temps.value is still read inside the composable body, so list updates keep driving recomposition. The @OptIn(ExperimentalPagerApi::class) stays on the declaration.

A test should pin down that the tab count equals the size of temps.value and that tab order follows list order. It should check that only the tab at pagerState.currentPage uses the selected colour. It should also check that clicking tab i leaves the pager on page i. An empty model list should produce no tabs and no crash.